The generated binding classes override the data-binding base methods under the unclear names F(), I(), K() and O(), so their purpose cannot be read from the code. They should be expressed as the standard lifecycle methods: execute bindings, report pending bindings, invalidate all, request a rebind. Every binding should also answer field-change notifications explicitly, so each class is complete against the base API and easier to maintain.

In MovieDetailBinding the constructor clears the root layout's tag, registers the binding on the root view, then calls K(). K() overwrites dirtyFlags with 0x2L under the lock and then calls O(). I() reports whether dirtyFlags is nonzero. F() resets dirtyFlags to 0. These are the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the single-letter names hide that. I'll rename them to the real names. I keep every body as it is, including the flag value, the lock and the order of calls. I'll also update the comment in invalidateAll that refers to O().

None of these bindings observe any fields. So I'll add an onFieldChange override that returns false rather than leaving it unimplemented. The same renames and the same override go into the sibling bindings, and probably into the other binding classes too. The base class also needs a look, to confirm these signatures match what it declares. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.